The community_detail route's screen shows nothing today: no community rows, no join button. A user opening a community should see its details and, if not a member, be able to join. For a verify-mode community, joining should ask for a reason and confirm the submission with a toast.

Right now sidScreen composes nothing, so opening community_detail/<sid> gives an empty page. I am going to write it from the pieces around it. CommunityDetailModel loads the detail by the sid and sends the join request. CommunityDetailContent kinds 1–9 draw the rows, and I have to fill in the logo row and DetailInfoRow, because both are empty too. When the caller status is -1 the page shows a 加入社群 button. Tapping it opens a dialog. For a "need_verify" join mode the dialog asks for 申请理由; otherwise it asks for confirmation under 温馨提示. ScreenContentLambda9 stays excluded, so I show those texts as plain strings and do not route them through it.

The test should open community_detail/m2 and wait for the verify-mode text. It then taps 加入社群, checks that 申请理由 appears, types the reason and taps 确定. Last, it waits until the server's notices contain applyReason equal to the typed reason, and until the latest toast reads 已提交申请. That covers the whole path from the sid to the request to the feedback.